The Robolectric test classes that drive the gallery (cut-out panel, editor, start-up, share and others) never wind down the shared gallery test environment once a test ends. Leftover state can leak into the next test. Every such test class should reset that environment when each test finishes, so tests stay independent of run order.

CutoutPanelTest sets up a fake media store in a @Before method and runs its lasso cut-out tests. Nothing tears down the gallery test environment afterwards. GalleryTestEnv already has a finish() entry point, and many of these classes import or use GalleryTestEnv, but no class calls finish() after a test. Whatever the environment holds, probably singletons, executors or pending work, stays alive into the next test in the same JVM. That can make results depend on test order.

I considered a shared JUnit rule or a common base class. A plain @After method named finish that calls GalleryTestEnv.INSTANCE.finish() is the smallest step and matches the existing @Before style. So I add that same method to every affected test class, including StartTest, StartApp, EditorSaveTest, MainActivityTest and the rest. In classes that lack the GalleryTestEnv import, such as this one, the import has to be added too. One thing still needs a look: finish() must be safe to call when a test never touched the gallery, as in the camera-side tests. A useful check is to run the classes together in varied order and confirm each one still passes.